In the Traditional Chinese resource bundle, the runtime description for a service that fails to start because it depends on a deleted or nonexistent service is stored under a misspelled key. Lookups by the correct key probably fail or fall back to another language, so zh_TW users do not see the localized message. The entry should resolve under the expected key.

The bundle libRes_zh_TW pairs keys with localized strings. Most exceptions follow the pattern _name, _desc and _desc_runtime. For StartServiceDependencyDeletedException, the _name and _desc keys are spelled correctly, but the runtime entry is keyed "StartServiceDependencyDeletedExceptionn_desc_runtime", with a doubled "n". The code that builds the lookup key probably appends "_desc_runtime" to the exception name. If so, it never matches this entry, and ListResourceBundle either falls back to the parent bundle or throws MissingResourceException. The translated text itself is fine and matches the _desc entry.

The simplest fix is to correct the key spelling and leave the value alone. I will not add the correct key next to the misspelled one, because that keeps a junk entry around. I still need to check that nothing references the misspelled key and whether other locale bundles have the same typo. A test should look up "StartServiceDependencyDeletedException_desc_runtime" in the zh_TW bundle and assert that it returns this localized string rather than a fallback.